When a GearSeekBar is given a gear range that does not start at 1, such as 2 to 5 from a device's minValue, touches report the wrong gear. The left end should report the lowest gear, 2, and each position should report the gear nearest to it, so the device gets the gear the user picked.

The way GearSeekBar turns a touch x into a gear probably assumes the range starts at a fixed gear. It likely works out an index from the spacing of the gear centres and then reports that index, or clamps it to a floor that ignores the range's minimum. For a range of 2 to 5, the left end then reports something below 2, and later positions are off by the same amount. The fix should keep the centre spacing as it is and add the range's minimum to the index, instead of special-casing ranges. The touch should still be clamped to the lowest and highest gear at the ends. The listener and the type value it reports should not change.

The test sets a bar 800 wide and 64 high, calls updateGearRange(2, 5), draws it and attaches a listener. It checks that a down and up at x 0 reports gear 2. It then checks that a tap at x 280 reports gear 3, since the centres sit about 246.7 px apart and 280 is nearer the second centre. Both taps should report the event type 3.